The profile store adapter's public methods, deleteProfile, getOrCreateProfile and getProfile, all take a parameter called "str". That name tells a reader or an IDE user nothing about what to pass in, even though each method works on a named profile. I want the parameter to carry a name that says it is the profile name, so hover docs and call sites read clearly. This is part of a wider cleanup of meaningless parameter and local names across the codebase. Nothing about how the methods behave should change.

Each of the three methods first checks WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView() and throws the unsupported-operation exception when the check fails. Otherwise it forwards its single String argument to the matching call on boundaryInterface. getOrCreateProfile always wraps the returned InvocationHandler in a ProfileBoundaryInterface proxy and then in a ProfileImpl. getProfile wraps the handler only when it is non-null and returns null otherwise. The argument is just a profile name, but it is called "str", so a reader has to trace the call to learn what it means.

I'll rename the parameter to "name" in all three methods and update the forwarding calls. "name" matches the word the existing comment already uses ("A name with no profile…"), and it fits the enum constructors being tidied in the same pass. "profileName" would be more explicit, but it would repeat the method names, since every method already says Profile. The feature check, the wrapping, and the null return from getProfile all stay as they are.

This is a pure rename of method-local parameter names. It does not affect overriding or callers, because Java does not bind by parameter name. The ProfileStore interface declares these methods, and it probably should use the same names so the documentation lines up; I'll check that. No new test is needed. The existing behaviour worth keeping covered is the unsupported-feature exception, getProfile returning null for an unknown name, and getOrCreateProfile always returning a fresh wrapper.